When geofence monitoring is active in the EPUB reader, the activity starts tracking but never consumes the stream of tracking results. Location updates therefore never reach the reader. The reader should react to them while it is open, for example by blocking content when the reader leaves the fence.

Today, when `geofenceMonitor` is non-null, EpubActivity launches only `StartGeofenceTrackingJob` in `lifecycleScope`. That starts tracking, but nothing in the activity collects the resulting flow. The collector side exists elsewhere: it probably runs through something like `LocationStateCollector`, which blocks content on a `RestrictionErrorState` or on a `RestrictionUpdateState` that is outside the fence. The field it checks is being renamed from `isValid` to `inFence`. Without a collection job, none of that logic runs for this activity.

I want collection to be a separate job launched in its own coroutine. `run()` on a flow collector suspends indefinitely, so putting it after the start call in the same coroutine would be fragile. Both launches sit under the same null check and use `lifecycleScope`, so collection stops with the activity. I still need to check whether collection can begin before tracking starts and whether that ordering matters. A test should confirm that an out-of-fence update blocks content.